In the trigger adjust panels for the PIXCI camera adjustments (Silicon Imaging 1300, Sony XCL5000, Smd1M30, SU320 and others), the shared adjustment state keeps the single-shot/continuous choice in a field called `mode` and the trigger source in one called `trigger`. Both names are too vague. `mode` is easy to mix up with the camera's own video mode, which uses some of the same letters with different meanings. I'd like these two fields to have names that say plainly they hold the trigger mode and the trigger input. Every panel should behave exactly as it does now.

In this panel, `adjstate.mode` holds the Single Shot ('s') or Continuous ('c') choice behind `dox_mode`. `adjstate.trigger` holds the trigger source behind `lst_triggerinput`: 'n', '+', '-', 'b' or 'x'. Several methods read or write these fields. They are used in `getMuiInput` and `setMuiInput`, and in the activation logic that enables `dox_mode`, `ni_framerate` and `ni_trigerate` and flips `flp_framerate`. They are also used where PRINC bits 0, 1 and 4 are decoded and re-encoded, in the free-run reset when `sistate.videoMode == 'c'`, and in the `fieldperiodicity` selection.

The same expressions also test `sistate.videoMode` against 's', 'c' and 'g'. A reader sees `adjstate.mode == 'c'` next to `sistate.videoMode == 'c'`. The first means continuous pulse generation and the second means free-running video, so the two are easy to confuse. `trigger` has a similar problem: it reads like a flag, but it holds the input source. Even the field comments on the widget declarations only say "adjstate.mode" and "adjstate.trigger", which tells nothing. The cause is just naming, and the fix is to rename the fields to `trigmode` and `triginput`. That pairs them with the two widgets they back and makes clear they belong to the trigger settings.

I could leave the fields alone and add comments, or rename the widgets instead. But the fields live on the adjustment state, which several panels share. The Sony XCL5000, Smd1M30 and SU320 panels all bind `dox_mode` and `lst_triggerinput` to the same pair. Only a rename of the fields removes the ambiguity at every place they are used. Comments would help only in the one file where they are written. So the rename has to go through the state class that declares these fields, probably a common base of `PIXCIDXXSI1300State` and its siblings. It also has to reach every adjust panel that touches them, including ones I haven't opened yet. The compiler will flag any that I miss. I also want to fix the comments that name the fields: the declaration comments, and the note above the PRINC switch saying an unhandled value leaves the fields as they were.

This is strictly a rename, so no value or condition should change. The characters stored stay the same. The PRINC decode cases stay the same: 0 gives button and single shot, 1 rising edge, 2 and 18 none and continuous, 16 camera trigger, and 17 falling edge. The coupling stays too: picking any trigger other than none forces single shot, and picking continuous from `dox_mode` forces the trigger to none. The `fieldperiodicity` choices of 8, 2 and 4 stay, along with the override to 1 for free-run video or the 'x' trigger. The `RefIntVar` wrappers are built from the field values in the constructors, so they only change which name they read.

One thing still needs a look. If anything saves, loads or compares the state by field name, such as a settings file, a reflection-based copy, or a script binding, then changing the names would break it. I'll search for the string forms of `mode` and `trigger` in that context before I consider this done.

A test should confirm that behaviour is unchanged. For each PRINC value 0, 1, 2, 16, 17 and 18, decoding should give the same trigger input and trigger mode as before. Encoding them back should give the same PRINC bits. `fieldperiodicity` should come out the same for each combination of video mode and trigger setting. The widget activation states and the framerate flip should match for 'n', '+', '-' and 'x'. The same checks should be run against the other panels that now use the renamed fields.